In the now-playing FM fragment, a few local and field names carry meaningless numeric suffixes: `control2` for the FM control in the play/pause handler, and `playerStateListener3` for the player state listener. They make the code harder to read and maintain. The names should say what they hold, with no change in behaviour. This is part of a wider readability cleanup.

In the play/pause branch of onClick, the fragment gets an FmControl from ServiceHub.getNetworkState(). Only a PLAYING status pauses. Every other status, buffering included, calls continuePlay. The result is held in `control2`. The listener built from NowPlayingStateListener is stored in `playerStateListener3`. It is registered with PlayerStateManager in onResume and unregistered in onStop. The suffixes carry no meaning, since there is no control1 or listener2 alongside them. I'll rename them to `fmControl` and `playerStateListener`, which describe what they hold.

This is a pure rename. The field is private and the local is scoped to the onClick switch block, so no other code refers to them, and no accessors or signatures change. I'm not touching the ServiceHub.getNetworkState() call even though its name is odd, because that method lives elsewhere and renaming it is a wider change. I need to keep add and remove using the same field reference so the listener is still removed in onStop. The comments about buffering and the onResume/onStop pairing stay accurate as they are. No new test logic is needed. Existing checks should still show that play/pause toggles only from PLAYING, and that the listener is added on resume and removed on stop.